The promoted-hospital placement and the "load more" handler in the hospital search list use local names that say nothing: a one-letter counter for how many promoted slots remain, and unclear names for the parsed next page and the merged list. The comments have to explain what the counter means, and the merged list's name sits awkwardly next to the response variable `data`. These locals should have names that say what they hold, with the comments updated to match. Behaviour must not change: the same rows promoted, the same order, the same paging.

In addPop, the counter `a` starts at 2 and drops each time a promoted row is used. That happens in two places. The first is a nested loop that finds a promoted hospital already in mHospitalListBean, moves it to index 0 and removes it from mPopBeen. The second is a fallback loop, run when isEqual is still false, that builds a new DataBean with specialType "2" and inserts it at the front. Both loops check `a != 0`, and the first sets isPop and isEqual when `a` reaches 0. So `a` is really the number of promotion slots left. The comments have to say so because the name does not.

I'll rename it to `slots`. Then `slots != 0` and `slots--` read as plain statements. A name like `remaining` would fit too, but `slots` matches the comment's own words, "at most two promoted hospitals are placed". Every use has to move together: the two `!= 0` guards in the nested loop, the decrement and the `== 0` check, and the guard and decrement in the fallback loop. Both comment blocks that mention `a` by name also need rewording, or they will point at a variable that no longer exists. Before settling on the name, I should confirm that `slots` does not already exist as a field or local in that method's scope.

In the load-more callback, the response object is already called `data`. That is probably why the merged list became `data1`, and `qukBeen` for the parsed page is simply unclear. I'll rename them to `pageBean` for the parsed HospitalListBean and `list` for the list taken from mHospitalListBean. The sequence stays the same: set the page from the new bean, append its data to the existing list, set it back, finish the load-more, call initList. I still need to check that no `list` local or field is shadowed in that callback's scope. If one is, I'll choose another name instead of changing any logic.

I'm deliberately not restructuring the loops, hoisting `mPopBeen.getData()`, or touching the `remove(i--)` index handling inside the inner loop. Any of those would turn a readability change into a behavioural one and make review harder. The placement rules stay exactly as they are. The isEqual and isPop flags keep their names, since only the counter was unclear.

Since nothing should change, a test should pin down current behaviour. One case is a promoted hospital already present in the results: it moves to the top marked "2", leaves mPopBeen, and one more promoted row is built and put in front. Another is two matches: both go to the top and no row is built. Another is no match at all: up to two built rows are placed in front. A last case covers load-more, where the page number comes from the new response and the new rows follow the existing ones in order. All of these should pass the same way before and after the rename.